The pickup screen's view model no longer builds. It still calls the old user, question, video, sponsored-video and in-feed-ad APIs, the old logging object and the old auto-play policy, none of which match what the project now provides. This blocks the whole app build. The pickup feed should keep behaving as it does today: questions paged per user, sponsored video auto-play tied to the user setting, network type and scroll state, the daily message only for users with children, and fetch failures logged. It just has to work against the current APIs.

The view model wires several repositories into flows. It builds a `user` StateFlow from `userRepository.userRxStream`, seeded with `getCurrentUser()`. It pages questions by calling `questionRepository.getPickupQuestions(currentUser, userRepository)` inside `transformLatest`. It reads sponsored videos as a map keyed by `PickUpType`, asks a setting object `canAutoPlay(type)`, and checks `hasChild`. Logging goes through `Logs.logger`. None of these calls line up any more with the user repository, the question repository, the ad and sponsored-video repositories, the logger or `AutoPlayPolicy` as they now stand. So the job is mostly mechanical: point each call at the API that exists, and keep the behaviour.

The renames are straightforward. The user stream becomes `userState`, seeded with `currentUser`. The in-feed ads become `typeOneAdsView` and `refreshTypeOneAds()`. Network type comes from `statusFlow`. Videos come from `getRecommendVideos(true)` and sponsored videos from `loadSponsoredVideos(24, PICK_UP_RECOMMENDATION, 1)`. Logging becomes `AppLogger.setTag` followed by `debug` or `errorThrowable`, and I keep the rule that runtime exceptions are not reported. The user and sakura repositories are bound through import aliases onto `ResponseFetcher` and `QuestionRepository2`. That way the constructor and every use site keep their names and I don't have to touch the DI wiring. I still need to confirm that whatever constructs this view model passes instances of those types.

The shape changes need more thought. The auto-play setting now lives at `configuration.autoPlaySetting`. The decision comes from `AutoPlayPolicy.resolveAutoPlay(setting, type).value`, combined with `!scrolled` as before. The old initial value `AutoPlayPolicy.default.canAutoPlay` has no counterpart, so I start `canAutoPlay` at false, meaning nothing auto-plays until the real inputs arrive. The setting flow seeds from the current user rather than from `User.empty()`, which matches the `user` seed anyway. `hasChild` becomes `children.value.isNotEmpty()`. Sponsored videos now arrive as a list of impression states, not a map by placement. Since this screen only loads the pickup recommendation placement into that repository, I take `firstOrNull()?.sponsoredVideo` and leave a comment saying why. If another screen ever loads a placement into the same repository, this would pick up the wrong one, so the comment matters.

The question paging is the one place with no direct replacement. As far as I can tell, the repository now only offers `getPickupFeed()`, which returns everything at once as a pair whose second part holds items wrapping a `question`. I add a private extension, `QuestionRepository.getPickupQuestions()`, that wraps this in a `Pager`. It uses a single-page `PagingSource` with no keys in either direction and a null refresh key, and a failed fetch comes back as `LoadResult.Error`, so the UI's load-state handling keeps working. Putting it in this file keeps the paging concern next to its only user and avoids widening the repository. Changing the UI to consume a plain list would be a bigger change than this build fix needs.

I keep `transformLatest` over `user` even though the user is no longer passed in. A new user emission still restarts the pager and refetches, which is what the per-user feed did before. `cachedIn(viewModelScope)` stays as it is.

Tests should check these things. `canAutoPlay` starts false and is false whenever the list is scrolled. The daily message flag is false for a user with an empty `children`. The sponsored video state follows the first impression state, or null for an empty list. The paging flow emits one page with the mapped questions, and a load error when `getPickupFeed` throws. A non-runtime exception reaches `errorThrowable`, while a runtime one is only debug-logged.